In SavedStateSaver, the field and constructor parameter are named "fragment", but they hold a FragmentActivity. saveState even copies that field into a local called activity just to make the code readable. The names should say what the values are, so readers aren't misled about which object gets saved. FragmentHolder has the same problem.

SavedStateSaver is a SavedStateRegistry.SavedStateProvider whose public final field, fragment, is a FragmentActivity. saveState works around the bad name by copying fragment into a local named activity. It then passes that to Instrumentation.callActivityOnSaveInstanceState and pulls the "android:support:fragments" bundle out of the registry's bundle. The comment talks about "the activity's own save", which the name contradicts. I'll rename the field and the constructor parameter to activity and drop the local alias, so saveState uses the field directly. The behaviour stays identical.

FragmentHolder has the same mismatch: its constructor parameter is called fragment but is a FragmentHostCallback assigned to host. I'll rename that parameter to host too. The field is public, so any code reading saver.fragment will stop compiling. I need to search for uses and update them to .activity. No new test is needed. Existing tests that exercise saveState should keep passing, since the returned bundle is unchanged.